The prayer-time layout wraps wrongly when a scale divisor other than 1 is used. Row-start checks and the minimum-remaining-width test still assume full-size pixel values. At reduced scales, rows therefore break or track heights incorrectly. Layout should behave the same at every scale.

Horizontal positions in the Subuh and Zohor blocks are already expressed in scaled units. The right edge is 1080/span, a new row starts at xx4 = 400 / span + 1, and the row gap adds 10/span. Two things were missed. The check that decides whether an entry is not the first in its row still compares xx4 against a literal 401, which only matches when span is 1. The wrap test also still compares range against a fixed 160. At larger span the leftover width shrinks while 160 stays fixed, so the code wraps too eagerly. Meanwhile the tallest-height tracking in yyh2 treats every entry as mid-row, because xx4 never equals 401.

I'll replace 401 with 400 / span + 1 so it uses the same expression as the row-start assignment. Integer division then matches exactly. I'll change the threshold to 160/span. At span 1 the behaviour is unchanged. A test should render with span 1 and span 2 and check that rows break at proportionally the same points and that row heights accumulate the same way. Other draw blocks in the file probably have the same literals and still need a look.